The voice screen class no longer lines up with the session, view and recognition-listener classes around it. It still refers to types, fields and methods under names those classes do not use, so it does not build. Worse, the callback it gives the recognition session is an anonymous object. The recognition listener expects to recover the owning screen from that callback and throws ClassCastException on every event. Bring the screen back in line with its collaborators so that it builds, and so that recognition events (start, phrase, result) actually reach the screen instead of crashing.

Right now VoiceScreen builds its session callback, emptyCallback, as an empty anonymous SessionCallback. VoiceScreenRecognizeListener handles every recognition state by casting its screenCallback to VoiceScreen.ScreenCallbackImpl and reading this$0 to get the screen. With an anonymous class that cast fails on the first event, and the listener's own comment says so. The bad callback is the real runtime failure. The rest of the file has a compile-level problem: it names things its collaborators have since renamed.

The fix for the callback is to give VoiceScreen a public static nested ScreenCallbackImpl. It implements SessionCallback and holds the screen in a final, non-null this$0 field, and emptyCallback becomes new ScreenCallbackImpl(this). The name this$0 is unusual, but the listener already reads that exact field, so I keep it rather than adding an accessor on the interface. SessionCallback is deliberately empty and documented as reached only through this implementation. Putting a method on it would mean touching the interface, the session and the listener, all for the same single implementation. Passing `this` from a field initializer is fine here. The existing comment notes that initializers run before the constructor body, so the callback already exists when the constructor hands it to the session.

The remaining edits are renames to match the other classes. The view's root is rootContainer, not rootView, both where the settings view is added and where tearDown removes the window. The saved orientation is savedOrientation. The session's listener holder is now a DelegatingRecognizeListener in recognizeListener, and it exposes delegate and NO_OP. The teardown comment already describes pointing it at NO_OP before dropping it, so that order stays. The pending result that tearDown clears now lives at listenerHub.pendingText. The session method is getOrCreateRecognizer, not obtainRecognizer, but the call still pushes the application name and version. The circle hide uses FadeEndCallback, whose onAnimationEnd calls tearDown, so the circle path ends the same way as the fade path. CallbackHolder and CircleEndCallback leave the imports.

Two more edits touch behaviour, not just names. First, the runnable that posts the listening text now calls applyHint with listeningMessageResId and listeningMessage instead of applyMessage with the change-message text and hint. The screen should show the listening prompt when it appears, and I need to confirm that VoiceConfig really has those members. Second, userSettings.isLogStore() now goes into recognizerConfig.soundEnabled. The comment beside it still calls this the log-store flag, so I want to check what RecognizerConfig actually uses that field for before I settle on it.

Edge cases: tearDown can run while the recognizer is still delivering events. The NO_OP delegate absorbs those, and clearing listenerHub.pendingText keeps a stale result from reaching the action listener. The delayed destroy of the recognizer within a second of the last cancel is unchanged. The session now carries lastCancelTimeMillis for that, and I should check that tearDown reads that field and not an older name. If tearDown runs while the view is not showing, it skips removeViewImmediate, exactly as before.

Tests should pin down four things. A recognition start event sent through the session's listener reaches the screen: the start animation runs and no ClassCastException is thrown. After tearDown, the recognizer's listener forwards to NO_OP and the pending text is null. Hiding with the circle animation ends in tearDown. The screen view removes rootContainer from the window manager and restores the saved orientation.